ServiceRepository, which feeds the home and DNS settings screens, talks to RxJava and the service DAO through names that are hard to follow. Its return types, scheduler calls and operators all use unclear short names. HomeViewModel, DnsSettingsViewModel and DnsConfigRepository are moving to the standard RxJava and LiveData types, and this class must match them or the callers won't line up. The repository should return ordinary Single, Flowable and Completable streams that run on the IO scheduler. Its queries should use the service DAO's one-shot and observing methods correctly, so the code is readable and easy to maintain.

Right now every public method of ServiceRepository returns a type with an unclear name. Single-shot results are y_2, the observing stream is io.reactivex.f_2, and the fire-and-forget writes are io.reactivex.b_2 built through b_2.m. Each stream then gets .w, .K or .z with q9.a_2.c(), and the class comment describes that as the scheduler every stream is passed through. Nobody reading this can tell that these are subscribeOn on the IO scheduler without chasing each name. The callers are moving to the plain RxJava names: HomeViewModel now chains mergeWith, observeOn and doFinally on the completables, and it expects a Single from getServices.

So I'll express each method in standard terms. The one-shot calls return Single and the observing call returns Flowable. The deferred writes return Completable built with Completable.fromAction, and every one ends with subscribeOn(Schedulers.io()). I'm choosing subscribeOn rather than observeOn on purpose. The repository only promises where the work runs. The view models already hop back with AndroidSchedulers.mainThread() where they need to, so adding an observeOn here would duplicate that and make thread hops harder to reason about. I'll update the class comment to name Schedulers.io().

The DAO calls need more care than the renaming. getServices currently calls getTunnelDao().getAll(), and observeServices calls observeAll(). The new ServiceDetailsDao has an insert that clears the default flag, marks the incoming row as default, and stores it. That suggests the one-shot lookup should ask for the default service, and the observing stream should take the full list. I'll switch getServices to observeDefault() and observeServices to getAll(). For this to type-check, observeDefault has to return a Single of a list and getAll a Flowable of a list. I still need to confirm that in the DAO, and confirm that getTunnelDao() really hands back that DAO. HomeViewModel.observeServiceDetails treats an empty list as an inconsistent session, clears it and fails. So whatever observeDefault emits when no row is flagged default has to be an empty list, not an error or a missing emission.

The fetch methods keep their behaviour. fetchVpnConfig still sends username, password, the lowercased density-bucket name, "android" and "3.4.1". fetchDnsConfig is still keyed only on the smart DNS key, and fetchUserServices still passes the user token. For the three Completable methods, the private helpers insertService, insertServices and deleteAllServices must still run inside the action lambda, not when the method is called. Completable.fromAction gives that deferral, and the helpers already declare throws Exception, which fits the action's signature.

DnsConfigRepository.clearAsync gets the same treatment so HomeViewModel's mergeWith chain lines up with it. DnsSettingsViewModel's loadServiceDetails subscribes to observeServices, and its CompositeDisposable and Disposable types are changing as well, so I need to check that it expects a Flowable now. Any other callers of these methods will need a look too.

A test should pin down several things. Calling insertServiceAsync, insertServicesAsync or deleteAllServicesAsync must not touch the DAO until someone subscribes. Subscribing must run the work off the calling thread. fetchVpnConfig must pass the fixed platform and version strings along with the lowercased density name. getServices must read through the default-service query, emit a single list and complete. observeServices must keep emitting when the table changes.